MainActivity's members have inconsistent, unclear names, and the same screen is reached through differently named methods. Give its fields and screen-showing methods clear, consistent names, and update every caller, including the queue-moved receiver, so the project builds and behaves as before.

QueueMovedReceiver2 handles the occupied-queues response after a queue move. It looks up the queued fragment by the old queue id and reads activity.summonedFragment. If that summon fragment exists and is visible, it leaves the queued screen alone. Otherwise it pops the back stack and calls activity.startQueuedFragment(newQueueId). MainActivity is getting clearer names. The summon fragment field becomes summonFragment, and the per-queue screen method becomes showQueuedFragment, which JoinQueueReceiver also calls in place of showQueue. So this receiver has to follow, or it stops compiling.

This is only a rename, so the control flow stays exactly as it is. The visibility check, the pop, and the log messages don't change. The risk is overloads. The drawer's parameterless startQueuedFragment() becomes showUserQueueFragment(). The id-taking overload should probably now be showQueuedFragment(long) only, so I'll check that no stale overload is left behind. A test can pin down two things. When the summon fragment is visible, nothing is popped. When it is not, the back stack is popped once and the queued fragment for newQueueId is shown.